After the content screen is destroyed, a static sales-click listener still points at that dead activity, so later sales clicks can reach a finished screen. Also, going back with an empty fragment history shows the order-cancel alert when it should return to the home content.

Right now onCreate stores this in the static onSalesClickListener, and onDestroy only cancels count, so the reference outlives the activity. I clear it in onDestroy, but only when it still equals this. If a newer ContentActivity has already taken over the slot, an older one being destroyed must not null it out. The same guarded-clear pattern fits MenuFragment's rl_coup and FragmentTab2's agree() target, which I am fixing in the same way. Code that calls through onSalesClickListener can now see null after destruction, so those call sites probably need a null check, and I still need to look at them. I also update the comment to describe the new lifetime.

In the back handling, when history is empty, I call openHomeContentFragment() instead of showOrderCancelAlert(). This matches the nearby comment that says going back onto a list marks the flow as home again. A test should check two things. First, destroying the older of two activities leaves the listener on the newer one, and destroying the newer one clears it. Second, going back with an empty history opens home and shows no alert.